Web pages running inside the app have no way to manage their own header buttons or the blocking loader through the BitrixMobile plugin's version-3 API. A page cannot put its own buttons on the right of the header, and it cannot show or hide the popup loader with a message while it works. We want page script to be able to set the right header buttons for its own page, each with a type or name, an event name and a badge code, and to get the button's event when it is tapped. We also want page script to be able to show the loader with text and to hide it again.

BitrixMobile currently exposes a few version-3 actions, such as refreshNotificationPage, which pushes its args to a subject. None of them touch the page chrome. The building blocks already exist elsewhere: ButtonSetting parses a JSON button description, CustomButtonFactory turns it into an ActionBarButton, JavascriptEventModule.postButtonClickEvent sends click events to pages, and the activity's mSplashController has showPopupLoader and hidePopupLoader. So the new actions can mostly be thin glue, annotated with @JsAPI(version = 3) so the action loader picks them up.

For setRightButtons, the args are an array whose first element is the list of button objects. I build one view per entry. Each button's onButtonClicked stream is throttled with throttleFirst over 1000 ms, so a double tap does not fire the event twice, and each click posts setting.eventName. The buttons must go to the page that made the call, not to whatever page is on top. So I look up the current navigator's page with findWebPage(webView) and call setRightButton on it. An empty list means "no buttons", so I pass Option.none() in that case and never set an empty list. If findWebPage finds nothing, each does nothing, which is fine.

showPopupLoader takes the text with optString(0, ""), so a missing argument shows an empty message instead of throwing. hidePopupLoader ignores its args. Both cast cordova.getActivity() to AppActivity, as setRightButtons does.

Tests should drive these actions through the Cordova bridge, the way page script calls them. They should check that the calling page gets the right buttons, that an empty array clears them, that a tap reaches the pages as the named event, and that the loader appears and disappears.